In the keyboard-height lookup of KeyboardLayoutListener, the local variables are named `object` (backtick-escaped) and `method`. They hold an input method manager and a reflected height, so the names mislead anyone reading or debugging keyboard layout behaviour. Rename them to say what they hold, with no change in behaviour.

Inside the try block, the code fetches the input method service from the activity and casts it to a nullable InputMethodManager. It then calls the hidden `getInputMethodWindowVisibleHeight` through ReflectionUtils.invokeMethod and casts the result to Int?. If the result is non-null, it is assigned to height. Any exception, including a null activity hitting `!!`, is caught and printed, and height stays at -1. The only problem is naming. `object` needs backticks because it is a Kotlin keyword, and `method` holds an integer height, not a method. I'll rename them to inputMethodManager and visibleHeight.

I'm deliberately leaving the logic alone. The cast, the null check, the redundant `as Int`, and the exception handling all stay exactly as they are, so the null-result and failure paths keep behaving the same. This goes with the similar readability cleanup in sibling files that swaps literals for named constants. No new test is needed. Existing behaviour should hold: height stays -1 on failure or a null result, and takes the reflected value otherwise.